When the splash screen fails to copy the bundled database, it asks for the storage permissions again every time, even when both are already granted. The copy then just fails again, and the user is stuck in a loop. The input and output streams are also never closed on either the success or the failure path. The permission prompt should only come back when a permission is actually missing, and the streams should always be released.

Today copydatabase in the splash screen opens the raw amharic_db resource and a FileOutputStream on the databases directory. Both streams are locals inside the try block. Any IOException is logged and then calls AskPermission. That method retries the copy when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. So if both are held and the failure has some other cause, the retry hits the same error and calls AskPermission again, which likely makes an endless loop. I guard the call: AskPermission runs only if ContextCompat.checkSelfPermission reports one of the two permissions as not granted. That keeps the retry for the case it exists for. I prefer this to removing the retry entirely, because a missing permission may really be the cause and the user can fix it.

For the streams, I move the declarations out of the try and initialise them to null. A finally block then closes each one that was opened, output first, and swallows any IOException from close. Input can be non-null while output is still null if the directory doesn't exist or the FileOutputStream constructor throws, so each stream needs its own null check. The adapter class has its own copydatabase with the same pattern. There I close the streams too, delete the half-written file, and rethrow so the caller's Error covers IOException. A test should check that an IOException with both permissions granted does not request permissions again.